A MoveAnimation element is drawn wrongly during the frames before its first move step begins. It should stay at its own starting position on the stage canvas until that step starts, so that delayed moves look right.

In MoveAnimation's frame rendering, when moveActonIdx is still negative, meaning no move step has started yet, the method returns the element's raw image. It also returns early with the raw image when moveActions is empty. The raw image is not placed at element.getPosition() on a width-by-height canvas, so the frame does not show the element where it belongs. I plan to build a canvas with ImageBuilder, add the image as a single ImageLayer at the element's own X and Y, and return the built result. I will keep the early return only for a null image.

Dropping the isEmpty guard probably sends an empty list down the same negative-index path, so it gets the positioned canvas too. The index search that runs before this still needs a look, to confirm it is safe with an empty list. For a test, I'll put a picture at (0,60) with a move that starts at 500 ms on a stage with a frame rate of 10, and check that it is still at (0,60) on frames 2 and 5.